The default profile in UserSettings is built from bare numbers: gesture codes 101 and 104 mapped to action codes 100003 and 100004. Nobody can tell which gestures or actions these are. The defaults should name their gestures and actions the same way the rest of the app does, so the codes can't drift out of sync.

Today createDefaultProfiles makes "Default Profile" and calls setAction(101, 100003) and setAction(104, 100004). It then stores the profile and makes it the active one. In PhoneListener's switch, 100003 raises the volume and 100004 lowers it. The gesture numbers get no such explanation here. I'm moving the codes into the shared Constants class, which PhoneListener, GestureProfile and WatchService now import too. This file should use those names as well: RAISED_CW_SINGLE_TWIST and RAISED_CCW_SINGLE_TWIST for the gestures, ACTION_VOL_UP and ACTION_VOL_DOWN for the actions. A local set of constants would just give the numbers a second source.

The behaviour must not change. Stored profiles are JSON keyed by the gesture numbers, with the action codes as values, so the constants have to hold exactly 101, 104, 100003 and 100004. I still need to confirm that in Constants, mainly the two gesture names. A test should check that a fresh default profile returns the volume-up action for 101 and volume-down for 104, and that getAction on any other gesture gives ACTION_NONE.